When the live chat page calls finish() from JavaScript, the bridge relies on an unclear helper named b on the view lifecycle scope to recreate the web view. It should use the standard lifecycle-aware launch so the work runs while the fragment's view is created.

Today finish() in CylaRiaLiveChatJsInterface takes webViewFragment.viewLifecycleOwner.lifecycleScope and calls b with a block that invokes RecreateWebViewLambda(webViewFragment). The meaning of b is unclear. Other bridges, such as the review reminder bridge, IxsaLiaJsBridge, the logging calls in BaseVeltaZaWebViewFragment and GiftTarget.recreateWebView, are moving from b to launchWhenCreated, so this one should match. JavaScript calls arrive on a WebView thread, which is why the work goes through the view lifecycle owner. launchWhenCreated holds the block until the lifecycle reaches CREATED.

I pass RecreateWebViewLambda(webViewFragment, null) straight in, cast to suspend CoroutineScope.() -> Unit, instead of wrapping it in a lambda. That matches how ResetCylaRiaLambda is handed over in GiftTarget. It also means the constructor takes a second argument, probably a continuation, which I still need to confirm. The cast needs the CoroutineScope import. A test should check that finish() leads to a single web view recreation once the view lifecycle is created. It should also check that a call arriving after the view is destroyed does not crash.